The service tests for user business roles, user roles and user-group roles each carry their own copies of the same helpers. Each one builds its own save and delete requests, its own before-save check request and its own log request, and each decompresses log diffs in its own way. Some of these test classes also reach into UserRoleServiceTest for rows() and logs(), which ties them to another test class. I want one shared place for these test utilities so that each test reads as the scenario it checks. That should cut duplication and stop one test class from depending on another's internals.

Right now UserBusiRoleServiceTest builds a PermOperationReq by hand twice in its save/delete scenario. The save request uses operation key "save", form "perm_userbizrole" and the row as its data entity. The delete request uses "delete", the same form and the row id as its main id set. The class also has a private checkReq that wraps import beans and params into a PermBeforeSaveCheckReq with EnumsImportType.NEW. It has a logReq that fills form identity, busi type "user_assign_bizrole", op "save" and the current time. For rows and log diffs it borrows UserRoleServiceTest.rows, logs and diff through small private wrappers. UserRoleServiceTest and UsrGrpRoleServiceTest repeat the same request-building code. UsrGrpRoleServiceTest even imports rows statically from UserRoleServiceTest, and in UserRoleServiceTest the diff is inlined as JSON.parseObject over StrUtil.uncompress of diff_content.

The cause is that each test grew its own helpers, and the first one that had rows/logs/diff became the source the others used. I could keep UserRoleServiceTest as the host of the shared helpers, but then test classes keep depending on each other, and any change to that class ripples. A neutral final class, TestSupport in kd.bos.permission, with static rows(sql), logs(), diff(log), saveReq(form, row), delReq(form, id), checkReq(beans, params) and logReq(form, busiType) is a better home. The tests can import these statically.

For this file, the save and delete blocks become single calls to saveReq("perm_userbizrole", row) and delReq("perm_userbizrole", row.getString("id")). The private checkReq goes away in favour of the shared one, which also takes the params map. The rows() wrapper goes away, and callers pass ROWS directly. diffs() turns into logs() mapped through TestSupport::diff. I keep a small private logReq() because the form and busi type are specific to this test, and it just delegates to TestSupport.logReq("perm_userbizrole", "user_assign_bizrole"). The shared helper needs to keep the op set to "save" and a current operation time, as the old code did. Otherwise the after-save and after-delete log entries could change. I still need to check how TestSupport.logReq fills those fields.

One edge case: UsrGrpRoleServiceTest called a one-argument checkReq. The shared checkReq takes params too, so that call site now passes a new HashMap. I need to make sure an empty map behaves the same as whatever the old one-argument version put there. Also, delReq should build a main id set and not data entities, matching the old delete request. saveReq should pass a one-element DynamicObject array. The unused imports go away with the helpers: ArrayList, Date, EnumsImportType, PermOperationReq, PermBeforeSaveCheckReq, and in the others JSON and StrUtil.

Other files change together. UserRoleServiceTest drops its own rows/logs/diff, or at least stops being the source others import from. UsrGrpRoleServiceTest switches its static import of rows. Every test that used those helpers has to point at TestSupport. I should grep for UserRoleServiceTest.rows/logs/diff to catch any stragglers.

Nothing about behaviour should change, so the tests themselves are the check. The save/delete scenario should still show the one row "11|2002|2024-01-02 03:04:05|import", then an empty table after delete. It should still produce exactly two log diffs, with busiRoleId "2002" in the first add entry, and clear the "userbizrole-test" cache. If all three service test classes pass with the same assertions, the extraction is faithful.